On the family screen, tapping a word plays its audio clip. If the user leaves the screen while that click is being handled, the app can misbehave or crash during teardown. The cause is the order of two cleanup steps: stopping the screen's audio and freeing the tapped clip's player. Leaving the screen at any point, including mid-playback, should shut down all audio cleanly and never crash. Every clip's handler needs this, from audio17 through audio296. Users often back out quickly, so a crash here is easy to hit.

Each word on this screen has its own player field, from audio17 to audio28 and then audio289 to audio296. The numbering is unclear but consistent. The handlers share a tail. They reset isInOnClick to false, then check family.this.isFinishing(). If the activity is going away, they call stopaudio() and then release() on that handler's own player. So the screen-wide cleanup runs first and the clip's player is freed second.

That order is probably the problem. I still need to check stopaudio() itself. If it releases the players and sets the fields to null, then audio17.release() right after it is called on null and throws. If it releases without nulling, the later call releases a player that is already released. In both cases the handler's own call comes after the players it uses may already be gone. That is the kind of teardown failure that leaving mid-click would produce.

The fix I'm choosing is to release the handler's own player first and call stopaudio() after it, in every handler. The direct call then always acts on a player that is still valid. stopaudio() runs last and does its wider cleanup with nothing after it in the handler that depends on those fields. I considered two other options. One is a null check before each release(). That hides the symptom but leaves the order fragile. The other is dropping the direct release and trusting stopaudio() alone. That depends on stopaudio() covering every player. I'm not sure it does, for example for the less regular names like audio289, and I won't assume it.

Swapping the order has its own risk. If stopaudio() calls stop() or similar on every player without checking them first, it will now meet one player that is already released. On Android that can raise an IllegalStateException instead of a NullPointerException. So I need to read stopaudio() and confirm it either nulls fields after releasing and skips nulls, or otherwise tolerates a released player. If it doesn't, it needs a guard alongside this change. Nulling the field after release in the handler would also help, though I'd keep that consistent with what stopaudio() expects. The case where isFinishing() is false stays as it is: isInOnClick is reset and nothing is released.

This is the same block copied into every handler, so all of them need the same swap. Missing even one would leave a single word that still crashes. Other activities probably copy this pattern too, and they deserve the same review. Beyond this screen I'd also look at the lifecycle callbacks, onDestroy or onPause, to see whether they call stopaudio() too. If they do, the handlers and the lifecycle path could run cleanup twice, and that needs to be harmless.

For testing, the key behaviour is that finishing the activity during a click never throws. An instrumented test could trigger a word's click, finish the activity before the handler's tail runs, and assert there is no crash and every player ends up released. Running this for a word from the first range and one from the 289–296 range would cover both naming groups. I'd add a second check that the normal path, where the screen is not finishing, still plays the clip and leaves the player usable for the next tap.